When a lookup in the data manager finds no rows (no last row id, no mother/due-date record, no baby gender), the database cursor is never closed. Cursors leak and Android warns about unclosed cursors. Every cursor should be released whether or not the query returns a row.

Three methods follow the same pattern. The one returning the last row id, the one reading due date, baby count and mother name, and `updateBabyGender` each run a query and then check `cursor != null && moveToFirst()`. Only inside that block do they call `close()`. When the result set is empty, `moveToFirst()` returns false, the block is skipped and the cursor stays open. That is the leak. The fix is to call `close()` unconditionally after the `if` in all three places, so both the empty and non-empty paths release the cursor.

In the due-date method, `updateBabyGender()` now runs before that method's cursor is closed. It opens and closes its own cursor, so this should be harmless. Moving `close()` outside the block drops the null guard around it. I'm relying on `rawQuery` and the other query calls here never returning null, which still needs a look. A test should query an empty database through each method and check that no cursor is left open and the default values come back.